The passing-test scenario for ActivityTesting checks the uploaded record's usage count, device ID and driver log ID, but it never checks that a driver photo goes along with it. Under Robolectric the default camera produces no picture bytes, so this path is never really exercised. We want the happy-path test to take a real photo and confirm that the uploaded record has a non-empty `DriverImage`. That way the photo capture and encoding during a passing test is covered and cannot silently regress to uploading an empty image.

Right now hcTestPassesUploadsAndFinishesWithAction1 advertises a fake HC device, runs the test, and checks the record the server receives: UsageCount, DeviceID and DriverLog_ID. Then it taps finish and expects RESULT_OK. DriverImage is not asserted at all. I suspect that is because the stock ShadowCamera's takePicture hands the JPEG callback no usable bytes. Whatever the activity does with the picture therefore yields nothing meaningful, and an assertion on the image would be testing nothing real.

The cleanest fix stays inside the test. I'll add a small custom shadow for android.hardware.Camera that extends ShadowCamera and overrides only takePicture. It builds a small ARGB_8888 bitmap (64 by 48), compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and passes those bytes to the jpeg callback's onPictureTaken with a null camera. Extending ShadowCamera keeps the rest of the shadow intact: open, preview and parameters all work as before. Only the capture result changes. I'll apply it with @Config(shadows = ...) on just this test, so the other tests in the class keep Robolectric's default behaviour. The alternative would be adding a test hook in the activity to inject image bytes. That means changing production code for a test, and it would skip the decode path a real JPEG goes through.

Some edge cases. The shutter and raw callbacks are ignored. I'll check that the activity passes a non-null jpeg callback, probably the one it always uses; otherwise this shadow would throw. Passing null as the Camera argument should be fine, assuming the activity's callback doesn't touch it; that still needs a look. A blank bitmap is still a valid JPEG, so decoding and any re-encoding to the upload format should succeed. The shadow class has to be public static with @Implements so Robolectric can instantiate it.

The test then pins down one thing. The record's DriverImage is a String with length greater than zero. I won't assert the exact encoding, since that would tie the test to details of the activity's compression.